In Calender2DPresenter.bindIntents, the two intent streams are called intent1 and intent2, which says nothing about what each one does. Give them names that match the view intents they come from, so the presenter reads clearly. Behaviour must not change.

Right now bindIntents builds two streams. intent1 wraps getCalender2DIntent and uses flatMap into interactor.executeGetCalender2DIntent(). intent2 wraps getCalender2DByMonthIntent and uses switchMap into executeGetCalender2DByMonthIntent. Both are merged and passed to subscribeViewState with Calender2DView::render. The numbered names make a reader look back at each definition to know which stream is which. That matters here because the doc comment says the by-month stream uses switchMap so that only the last selected month's result is rendered, and that detail gets lost behind a plain "intent2".

I'm renaming them getCalenderIntent and getCalenderByMonthIntent. Those names follow the view methods but drop the "2D", and they keep the existing "Calender" spelling so they match the rest of the class. The operators, the merge order and the render target all stay the same. The only edits are the declarations and the two arguments to Observable.merge. Both variables are local, so no callers change. The existing tests should pass untouched; a test that the by-month intent still cancels earlier results is still worth keeping.